The dialog composables in the app.ui package no longer compile against the Compose runtime the project builds with. They store the result of endRestartGroup() in a RecomposeScope variable, but the composer hands back a different scope type for registering restart lambdas. They also import BackgroundElement and PaddingElement from the androidx foundation packages, while the project resolves those modifier elements from app.ui. The goal is to have ComposeDialogs build again with no change to what it does at runtime: each dialog still re-invokes itself with the same arguments when its scope is recomposed.

In ComposeDialogs, four composables end with the same pattern: the cancel action, the error alert, the import summary and the confirm dialog. Each calls startRestartGroup.endRestartGroup(), keeps the result in a local typed as RecomposeScope, and, if it is not null, registers a local Lambda subclass that re-invokes the composable. The runtime's endRestartGroup returns a ScopeUpdateScope, the interface that carries updateScope for the restart block. Typing the local as RecomposeScope does not match that return type, so the file fails to build.

The smallest fix is to retype each of those four locals as ScopeUpdateScope and import it from androidx.compose.runtime. I prefer this to casting back to RecomposeScope. A cast only hides the mismatch, and registering the restart lambda needs only the ScopeUpdateScope contract. The null check stays as it is, because a null scope still means no restart lambda is stored. The restart classes such as CancelActionRestart and ConfirmDialogRestart keep their bodies.

The modifier element imports point at androidx.compose.foundation and androidx.compose.foundation.layout. The other screens in this package now take BackgroundElement from app.ui, two of them take PaddingElement from there too, and one takes TestTagElement, so this file should take them from there too. Both classes probably already exist in app.ui, but I still need to check that their constructors match the calls here. Since the file is in app.ui itself, the explicit imports are redundant but harmless, and keeping them matches its siblings. I have not found any use of skipping(), getCompositeKeyHash, startGroup or updateValue in this file's hunks. ProgressBarKt and LoginScreens move those calls to getSkipping, getCompoundKeyHash, startReplaceGroup/endReplaceGroup and updateRememberedValue. I should search the rest of ComposeDialogs for any such calls and switch them the same way.

Beyond a clean build, a test should show that each dialog still recomposes when its inputs change. For example, a confirm dialog whose title state changes should redraw, which proves the restart lambda is still registered through the new scope type. A skipped composable should keep its arguments unchanged.